The editor's save path registers the new media using the bare numbers 8004 and 6702 for its product and contents types. Elsewhere in the app, other type codes are also written as raw integers. Readers cannot tell what these values mean, and they can drift out of step with the codes used in other places. The call should name its types through the project's shared definitions instead.

In EditorView, once a file is saved, generateMediaObject is called with the file name without its extension, the path, and the literals 8004 and 6702. The result is then registered with SystemSoundManager for ringtone, notification and music. Nothing in the call says what 8004 or 6702 stand for. Other classes have the same habit: Product and CallReceiver compare against 6701, and SmPackage defaults eventType to 6900.

I'm moving these to named fields in the model's Constants class and importing it here. 8004 becomes PRODUCT_USER and 6702 becomes CONTENTS_MUSIC. The files changing alongside this one use CONTENTS_VIDEO and EVENT_NONE in the same way. A local static final in EditorView would only spread the definitions further, so I'm not doing that. The risk is a constant whose value doesn't match the literal it replaces, and that would quietly change how media is classified. I need to confirm that the Constants values equal 8004 and 6702. A test should check that the Media produced on save still reports contents type 6702.